In UpAndDownView, the title truncation code and the `cancleAuto` event handler use the vague name `str` for variables and parameters. Readers cannot tell what each one holds. They should be renamed to say what they carry, so the class is easier to follow, with no change in behavior.

Two places in the class use `str`. The title setter cuts titles longer than 20 characters to the first 20 and appends "...". It keeps that truncated text in a local named `str`. The `@Subscribe` method `cancleAuto(String str)` gets an event string, passes it to `PatchProxy.proxy` in the argument array, and checks it against "event_upanddown_cancleauto". If they match, it turns off auto flipping on `listView`. I plan to rename the local to `shortTitle` and the parameter to `event`.

This is a pure rename. The parameter type stays `String`, so the subscriber signature and the `Class[]{String.class}` passed to the proxy are unchanged. Any event bus that dispatches by parameter type should be unaffected. I will leave the method name `cancleAuto` alone, misspelling and all. Renaming it could break callers or the patch index 7094 mapping, and that would need a separate look. No tests need new assertions. Existing behavior, including truncation at length over 20 and the event match, should stay exactly the same.